When a second PDF is handed to the document translation service while an earlier PDF is still converting, the service can stop itself before the earlier conversion finishes. When that happens, one of the documents never produces a result. The service should queue or wait: each PDF handed on should produce its own result, the results should come in order, and the service should end only after both are done. Users who import several local PDFs in quick succession need every one of them translated.

In DocumentsTranslateService, each start command probably begins a conversion, and the stop logic probably tracks only the latest start id or the latest job. When a second startPPTXService arrives mid-conversion, finishing one job can call stopSelf while the other job is still running, and the other result never arrives. This is the mend referred to as issue 109. I need to check how the service counts outstanding work. The fix must stop the service only when no conversion is pending, rather than after whichever job finishes first.

The only thing this file gets is a regression test in DocumentTranslateTest. It builds two small one-page PDFs with PDDocument and saves them to the cache dir. It starts the service for the first, runs it with runStarted, then starts it for the second. It delivers that second intent to the same service controller with startCommand(0, 2).

Using the same service instance matters. A fresh controller would hide the bug, because the bug is about one instance holding two jobs. The test registers on RxBus to collect results, and I unregister before the final asserts. It should pin down four things. First, the first result is "first.pdf". Second, at that moment the service is not stopped by itself. Third, both results arrive, named "first.pdf" and then "second.pdf". Fourth, only after that is isStoppedBySelf true. I need assertFalse for the mid-run check, so I import it alongside the other asserts.